BoneBankTask is the last holdout on the old task contract and the old helper names. Its sibling routines, including the prayer banking script and the agility course runner, have moved to the shared routine interface and the consolidated bank, item-id and game-state helpers. This one still sets the old status field, calls the old bank navigator and item sets, and uses the old price constant. It should work against the same shared helpers as the others, so the project builds and the bone-burying loop behaves as before. It should bank, withdraw supplies, queue missing purchases and report its status the same way its siblings do.

Right now BoneBankTask declares itself a BotTask. Its runBuryingLoop writes progress into AccBuilderRogues.status and drives banking through BankNavigator: walkToBank, goToBank, withdraw and withdrawStack. It checks supplies with GameState2.hasAll, picks teleport jewellery and energy potions from ItemSets, and prices the queued stamina-potion purchase in addBankSteps with DialogConstants.defaultPrice. The neighbouring routines already use Routine, AccBuilderRogues.statusText, BankActions, GameState2.bankContainsAll and ItemIds lookup tables. That leaves this class as the one place still bound to the old names. The cause is simply that this file was not migrated with the rest.

I'm doing a straight one-to-one move onto the shared helpers and not adding shims that forward the old names. The sibling scripts have already settled on these calls. Keeping parallel aliases would leave two vocabularies for the same bank actions and invite drift. So BotTask becomes Routine, and every status assignment goes to statusText. walkToBank and goToBank map directly onto BankActions. The supply check uses bankContainsAll with the same three ids: ints[8], ints[0] and ints[9]. ItemSets.teleportJewelry becomes ItemIds.lookupTable15 and energyPotions becomes ItemIds.lookupTable10. Those are the same tables PrayerBankScript now uses for the same items. The purchase entry takes Prices.staminaPotion.

The withdraw calls are the part that needs care, because the old generic withdraw splits into distinct modes. For the jewellery and the potion tables with count ints[2], I want withdrawEach, matching the prayer script. The stack withdrawal of ints[10] with ints[11] becomes withdrawItem. The ints[0] withdrawal with ints[12] becomes withdrawNoted, though in the prayer script the old BankNavigator.withdrawNoted became withdrawEach for its tables. I should confirm this ints[0] item really is meant to come out noted here. Later the inventory checks test Inventory.contains on ints[0] to decide whether to walk to the anchor point. If the noted and unnoted ids differ, that check could change meaning, so I need to verify it rather than assume.

Edge cases mostly concern keeping the control flow identical. The early return after addBankSteps still sets active from ints[2] and prints the same string. The jewellery withdrawal stays guarded by Equipment.contains, so an equipped item is not withdrawn twice. hasBuryableBones keeps the same Inventory/Equipment jewellery checks, now against lookupTable15. The run-energy potion drink must use the same table the potions were withdrawn from, lookupTable10, or it will never fire.

Other things still need a look. AgilityCourseRunner renamed its onLoop override to executeTick. BoneBankTask probably has the same override further down, and it must be renamed or it won't satisfy Routine. The imports need updating for BankActions, ItemIds and Prices, and the old ones should be dropped. I should also check whether anything registers this task by the old interface type.

For tests, the first bar is that the project compiles with no remaining BotTask, BankNavigator or ItemSets references in this class. Beyond that, a test should pin several behaviours. When bankContainsAll reports the three ids missing, addBankSteps queues the stamina entry priced at Prices.staminaPotion and the loop returns with active set from ints[2]. When they are present, the four withdrawals happen in order with the expected modes. The jewellery withdrawal must be skipped when it is already equipped, and statusText must take the same strings at each stage as status did before.